In BoxView, the code that turns a percentage width or height into a pixel size checks twice whether the parent has spacing set, once for each side. It should check once per axis and give the same sizes, so the measuring code is easier to read and keep up.

When a child's width is a percentage, the code takes parentView.realWidth and subtracts parentSp.getLeft() and parentSp.getRight(). Each side has its own "parentSp != null" ternary. It then subtracts borderLeft and borderRight and scales by te.value / 100.0. Height does the same with realHeight, getTop, getBottom, the top and bottom borders and ls.value. The duplicated null check is noise. I fold each pair into one ternary that subtracts the sum of both sides, or 0 when parentSp is null. I leave the border handling and the rounding as they are, and no other code needs to change.

The results should be the same in both cases. With no parentSp, 0 is subtracted. With spacing, subtracting the sum equals subtracting each side in turn. If the spacing getters return floating-point values, the rounding could in theory differ by a tiny amount, which Math.round should absorb. A test should pin down the example in the comment, (400 - 10 - 10 - 2 - 2) * 50 / 100 = 188, for width and for height. It should also cover a parent with no spacing.